Several classes, including the OfflineSong serializer, the AccountPlan serializer and a number of small value classes, check parameters for null and compare fields through the helpers `c7.k_2.g` and `c7.k_2.c`. These names say nothing about what they do, so readers cannot easily tell which check or comparison a line makes. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and equality calls. Behaviour must not change: the same defaults are omitted, equality gives the same results, and a null argument is still rejected under the same parameter name.

In `OfflineSongSerializer.d`, the incoming object is cast to `OfflineSong` and passed to `c7.k_2.g("value", offlineSong)`. From how it is used, that is a not-null guard. Then `c7.k_2.c` decides whether `holders` differs from `N6.K.T("song")`, and whether `pinned` and `missing` differ from `N6.A_2.m`. Each optional field is written when `compositeEncoder.B(serialDescriptor)` holds or the value differs from its default. The helpers probably have the semantics of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names hide this, and the same pattern repeats in many constructors and `equals` methods.

I plan to call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the `c7.k_2` helpers. Those intrinsics are what readers recognise and what Kotlin itself relies on, so any local alias would only move the naming problem somewhere else. The one trap is argument order. The old guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to be swapped carefully, or the message text would end up as the thing being checked. `areEqual` keeps the same order. It is null-tolerant, which matters for fields that could be null.

The comments in `d` stay as they are: the defaults must still match the ones `OfflineSong` uses for absent fields. Every other file using these helpers needs the same mechanical treatment, and I should still check for any leftover callers. A test should round-trip an `OfflineSong` with default and non-default `holders`, `pinned` and `missing` values. It should confirm that defaults are omitted when `B` is false. It should also check that a null value is rejected with the parameter name "value".